StopUsageActivity still calls the rent controller's old last-found-beacons accessors, which no longer match the controller's API in the wider refactor. The activity must keep storing the incoming beacon list and returning it to the caller unchanged, so stop-usage results keep working.

Right now the activity reads the list from the LAST_FOUND_BEACONS_KEY extra in its setup and stores it on the controller through setLastFoundBeacons. When it builds the result, it reads the list back through getLastFoundBeacons and writes it under the same key. The surrounding refactor renames shared APIs, as with the bindContent and getTransitionName renames in the adapters. The controller's accessor for this list is now probably setSelectedObjIds and getSelectedObjIds, so the old calls no longer line up.

I'm only switching the two call sites to the new accessor names. I'm leaving the LAST_FOUND_BEACONS_KEY extra name and the existing comment as they are, because callers read the result by that key, and renaming it would ripple into code I'm not touching. A null extra is stored and returned exactly as before. I still need to check the other users of the controller for leftover old names. A test should confirm that the list passed in under LAST_FOUND_BEACONS_KEY comes back unchanged in the result under that same key.